The message list on the home screen has two bugs. After an item is deleted, the item is dropped from the adapter but stays in the fragment's own data list. Later position lookups and appends then work on stale data. Also, a page after the first can replace the whole list instead of being appended if it arrives after the load-more state has been cleared. Both cause missing or duplicated messages.

In injectComponent, the delete-success path calls adapter.removeItem with dataList.get(selectedPosition). That only reads the entry, so dataList keeps the deleted message. From then on, selectedPosition and every later index into dataList can point at the wrong item, and the next page is added to a list that is one item too long. Using dataList.remove(selectedPosition) drops the entry and returns it, so the adapter still gets the same object. I should check that removeItem takes an object that can be the returned element, and that the adapter does not share dataList. If it does, it would remove the item a second time.

onPageLoaded decides between appending and replacing only from loadingMore. If that flag is already false when a later page's reply arrives, page 2 or beyond wipes the list. Adding currentPage > 1 to the condition means any page after the first is appended, while page 1 still replaces the list, which covers first load, refresh and reload after clear. I will update the field and method comments to match. Tests should check that a delete shrinks dataList, that a later page appends even with loadingMore false, and that page 1 replaces the list.